The handler in CanceledOrderFragment switches on bare numbers (29, 30, -1) to tell a canceled-order list success from a failure and from the end of a pull-to-refresh. Nothing ties these values to the code that sends them, so they are hard to read and easy to get wrong. The handler should use the same shared, named message codes as the other list fragments, with no change in behaviour.

Right now the CanceledOrderFragment handler treats 29 as a canceled-order list success, 30 as a failure, and -1 as a network error. On -1 it stops the refresh spinner and, when curPager is above 1, steps back the page. The numbers only make sense through the comments next to them, and the request code that sends them has to use matching literals by convention. The other fragments (DoingOrderFragment, FinishOrderFragment, SystemNotificationFragment, PersonalMessageFragment, MineFragment) are moving to named codes in com.velravia.evalet.Constants. This one should match them, so I'll import Constants and switch on MSG_GET_CANCELEDORDER_OK, MSG_GET_CANCELEDORDER_FAIL and MSG_NETWORK_ERROR.

Local constants inside the fragment would not help, because the sender would still not share them. The main risk is the values. Each constant has to equal the old literal, or the sender has to switch to the same constant, otherwise messages quietly stop matching. The place that posts this result still needs a look. Java case labels need compile-time constants, so these have to be static final ints, and no two may be equal or the switch won't compile. For tests, I'd have messages with each code drive the handler and check that the spinner stops and that curPager steps back on -1 after page 1.